Our config class still hard-codes the product's brand into the help and legal web pages, the report and "become pro" pages, the official social media pages and the Pusher key. We want those values switched to neutral, generic app placeholders so the project no longer carries the brand in these settings and can be shared or reused as is. The store listing, the Pusher cluster and the meetup channel prefix should keep working as they do now.

`Config` is a holder of `public static final String` values. Today every web link (terms, privacy, community policies, guide, about, report, report-wines, become-pro) points at a domain that carries the product name. The Facebook, Instagram and YouTube pages use the product name as their handle, and `pusher_key` also contains it. I want to swap the brand part of each of these for a generic "app" token and leave the path segments alone, so each link still reaches the same kind of page. I keep every field name, including the unclear spellings `officelFb`, `officelIg` and `reportWinx`. Callers elsewhere refer to these names, and renaming them would spread the change well beyond this file.

`appOnGooglePlay` stays as it is. Its `id` parameter is the package identifier, which is the parent of the package declared here, and changing it would break the store link. `pusher_cluster` stays "local". `pusher_prefixes` must keep its "presence-" start, because the Pusher client requires presence channels to begin with it. The new Pusher key probably also has to match whatever key the local Pusher server or backend expects, and that still needs a look. A small test could assert that no link or key field in `Config` contains the old brand string, apart from the package id in the store link. It could also assert that `pusher_prefixes` still starts with "presence-".